If the user leaves the app while a scan is running (for example, switching to another app) and then comes back, the progress screen never moves on to the recovered folders. The scan should still end on the list of folders found, with the right count, after such a round trip.

Right now ProgressFragment cancels `scope` in onStop. The comment next to it says `job` is a single val, so once that scope is cancelled it stays cancelled for the rest of this fragment instance. Leaving for another app triggers onStop, and coming back only restarts and resumes the same instance. So anything that still needs `scope` after the return is probably dead, most likely the step that shows the results. The scan itself runs in its own `CoroutineScope(Dispatchers.Main)`, so it is not affected by that cancel and keeps going.

I could make `job` a var and rebuild the scope in onStart, but that adds state to manage. Moving the cancel to onDestroy is simpler, because the scope then lives as long as the instance, which is what that comment already assumes. The comment near the scan launch has to say onDestroy too.

A test should build the activity, stop it, restart and resume it, then wait until RecoveredFilesFragment is shown. It should also check that `selectedCount` matches what the scan finds.